When a student picks a different campus on the HPTU college applicant login screen, the course dropdown can keep showing courses from the previously chosen institute. Changing the campus should clear the course choices back to just "Select", so no course from the wrong campus can be submitted.

In the campus selection handler, `campusId` comes from `spnCamppusIdList`, and `spnInstituteIdList` is rebuilt with only "0". `courseNameList`, however, is only recreated with "Select" further down, in the institute path, right after `tempCourseList = courseNameMap.get(instituteId)`. So a campus change clears the institute IDs but leaves `courseNameList` holding whatever the last institute put there. That stale list persists until an institute is processed again. It persists even when the new campus is "0", because that path never reaches the reset.

I will move the creation of `courseNameList` with its "Select" entry up beside the `spnInstituteIdList` reset, so it runs on every campus change, including the "0" campus. Since the reset no longer runs in the institute path, I still need to check how that path fills `courseNameList` across repeated institute changes. I also need to check that the course spinner's adapter is refreshed from the new list; that refresh probably sits elsewhere in the file. A test should choose a campus, an institute and a course, switch to another campus, and expect the course spinner to offer only "Select". It should also switch institutes within one campus and expect no courses from the earlier institute to remain.